Alarms raised by one test in the charger-alarm test helpers stay open after that test finishes. Later tests can then find those alarms still open, or find the rescuers tied up. I want each test to be able to clean up the alarms it raised, so tests stop leaking state into each other.

Right now Steps.raise posts to "/operator/alarm" for charger 13800000001 and returns the orderId, and nothing remembers that order. So no test can easily close what it opened. Each caller could keep its own ids and revoke them, but then every test repeats that bookkeeping, and it breaks when a test fails partway through. Since raise is the single place alarms come from, I'll record every orderId there in a static list. A companion method will walk that list, revoke each order through Screens.operator("revoke", ...) with status 13, and then clear the list.

The list is static and shared. That is fine as long as tests run one after another, but it is probably not safe if they run in parallel, which still needs a look. If a revoke throws, the list is left uncleared, and the next cleanup retries those orders. Whether revoking an order that is already revoked is harmless needs checking. The test classes probably need an after-each hook that calls the new method. A test should check that after cleanup, a fresh alarm finds the rescuers free.